The camera preview's GL setup is hard to follow because several locals have names that say nothing about their role. A scratch vector in the texture-coordinate adjustment is called `m0`. Two shader handles are told apart only by a trailing "1", so it is hard to see which vertex and fragment shader belongs to the plain program and which to the flipped one. The video trimming code has the same "1"-suffix problem with its sample indices. Please give these locals clear, descriptive names so the code is easier to review and maintain. Behaviour and log output must not change.

In the texture-coordinate adjustment, the code builds a matrix `mtx`, then loops over `texCoords` two at a time. For each pair it multiplies a homogeneous vector through `mtx` into a four-float scratch array named `m0`, and copies the x and y components into `adjusted`. The name `m0` suggests a matrix, but it holds a single transformed vector. In the shader setup, the code compiles `vertexShader` and `vertexShader1` from the same source, plus `fragShader` and `fragShader1`, where the latter uses `flipFragmentShaderCode`. `plainProgram` gets `vertexShader1` with `fragShader`. `flippedProgram` gets `vertexShader` with `fragShader1`. Each handle is deleted after its program links. The only way to know which handle goes where is to trace every attach and delete call. That is exactly where a mismatch would slip in unnoticed.

I will rename the scratch array to `transformed`, `vertexShader1` to `plainVertexShader`, and `fragShader1` to `flipFragShader`. These names tie each handle to the program that uses it. I could also rename `vertexShader` and `fragShader` for symmetry. But `fragShader` already reads as the plain default, and the existing comment explains that each program gets its own vertex shader object. I keep the churn to the names that actually confuse. The risk in a rename like this is a missed reference, and that would be a compile error here, not silent misbehaviour. Still, I must confirm that each attach and delete keeps its pairing. After the rename, `plainVertexShader` and `fragShader` go to `plainProgram` and are deleted after it links. `flipFragShader` and `vertexShader` go to `flippedProgram` and are deleted after that link. `currentProgram` still starts as `plainProgram`.

The same cleanup applies in `VideoUtils`, where `startSample1` and `endSample1` become `startSample` and `endSample`. That includes the comment that describes how they end up. One thing I deliberately leave alone there is the text of the `Log.e` message. It keeps the literal labels "startSample1=" and "endSample1=". Anyone grepping existing logs, or tooling that matches them, sees the same output. The argument expressions switch to the new variables. `CroppedTrack` still receives the same two values.

No logic changes, so a test only needs to pin down equivalence. The adjusted texture coordinates for a given scale should match element for element what the old code produced. Both GL programs should still link successfully, and drawing with either should give the same output as before. For the trimming path, the example in the comment is a good fixture: with one-second samples, start 2 and end 4 should still crop to samples 2 and 4.